Deleting an item from the shopping cart in ShoppingCartFragment is handled by a subscriber from the main module rather than from the home module's cart listeners. The delete result should be handled by a home-module cart subscriber, so cart deletion stays inside that package and keeps working.

Right now the delete path calls cartService.deleteCart(good.getProductId()), subscribes on Schedulers.io(), observes on the main thread, and hands the result to CartItemDeleteSubscriber. That class is imported from app.main.module.listeners. Every other cart listener the fragment imports comes from app.home.listeners: CartGoodsUpdateSubscriber, CartLoadSubscriber, ShoppingCartDeleteSubscriber and ShoppingCartItemListener. So this one subscriber is the only one pulling in the main module. I'll point this call at a home-module subscriber instead. The existing ShoppingCartDeleteSubscriber is probably wired to a different delete flow, so I'm adding a separate class, ShoppingCartDeleteSubscriberZa. I'm not sure what the suffix means, and I'd like a clearer name if one fits.

The new subscriber takes the fragment as `this`, the same way the old one does. That means it relies on whatever callback the fragment exposes for the delete result, probably through the ShoppingCartAd… interface it implements. I still need to check that the callback's signature matches. I also need to find any other users of CartItemDeleteSubscriber before removing it. A test should confirm that a successful delete refreshes the cart, and that a failed delete reaches the fragment's error handling on the main thread.